Every GUI test class repeats the same setup: it makes a program folder, lays down the calibrated raster r1, writes ini.dat, starts the program and disposes it afterwards. The calibration tests do this slightly differently from the rest: they build the folder in a field initializer and make r1 only in the one test that needs it, with one level instead of three. I want the calibration tests on the same common footing as the other test classes, so the setup lives in one place and the tests show only what is particular to them. Teardown should also not fail when a test never got the program started.

Today CalibrationTest makes its ProgramFolder in a field initializer, keeps a gigview field, has an empty constructor that declares Exception, and disposes gv in an @After method. Each test writes ini.dat by hand and then calls pf.start(). Only emptyRasterLoadsTheOutlinesOfCalibratedRasters lays r1, and it does so with 1 level. The other test classes are moving onto a shared abstract base, GigviewCase. It makes a fresh ProgramFolder in a @Before method, lays r1 at 200x152 with 3 levels and the calibrated flag, and offers start(ini), which writes ini.dat and starts the program. Its @After disposes gv only when it is not null. CalibrationTest should extend that base too, rather than keep its own copy of the boilerplate.

With the base in place, I drop the pf and gv fields, the constructor, the @After method and the org.junit.After import. Each pair of ini.dat write and pf.start() becomes a single start(...) call with the same ini string. The outlines test no longer lays r1 itself, because the base has already done it. That test still reads DATA/r1/parametrs.dat and appends the corner coordinates, and its expected rect is still 200x152, so the move from 1 level to 3 should not matter. I still need to check that the outline computation does not depend on the level count.

The main side effect is that r1 now exists in the folder for every calibration test, not only the outlines one. The r2 calibration test and emptyRasterExpandsOneControlPointToFive will therefore see r1 in rasterNames. For the empty raster, an extra calibrated raster could add an outline. That probably happens only when r1's parametrs.dat carries the appended corners, which only the outlines test writes, but I should confirm that the default parametrs.dat does not already produce an outline.

The null guard in the base's close also helps here. Under the old @After, a test that failed before starting the program would also hit a NullPointerException, reported next to the real failure. As for checks, the existing assertions stay as they are. Running the class should show the first test still sees a null rv after starting on r2, the empty raster still grows one control point to five, and r1's outline rect still sits at the expected position.